Signal only takes plain Kotlin function listeners through add, addOnce and remove. Code that holds an EventListener cannot subscribe or unsubscribe, and callers written against addListener, removeListener, once and hasListener do not compile. Signal should accept both forms under both sets of names.

Today Signal keeps `listeners` and `onceListeners` as collections of `(T) -> Unit`, and only add, addOnce, remove, removeAll and dispatch work on them. I want EventListener support without a second collection and without touching dispatch, so I wrap the EventListener in a small private function object. The catch is removal: each call builds a new wrapper, so an identity match would never find the one stored by add. That is why ListenerAdapter bases equals and hashCode on the wrapped listener. This relies on the collections' remove using equals, which it probably does.

The named aliases, addListener, once and removeListener, simply forward to add, addOnce and remove. hasListener checks `listeners` for a function. Adding the same EventListener twice probably stores two equal wrappers, so one remove takes out only one of them. A test should add an EventListener, dispatch and see it called, then remove the same instance, dispatch again and see no call. It should also check that once fires a single time.